When a verified minor finishes the real-name page while the game is in the foreground, the anti-addiction block screen opens twice for the same start. The player gets two stacked block activities and has to dismiss the same screen twice. Registering the background observer should lead to exactly one status check, and so at most one block screen, whether the app is already in the foreground or not. A test should cover the foreground case and confirm that only one block screen is launched.

In `AntiAddictionManager`, `registerBackgroundObserver` adds `lifecycleObserver` to `ProcessLifecycleOwner`'s lifecycle and then always calls `evaluateStatus()`. A lifecycle registry replays events up to its current state when an observer is added. If the process is already STARTED, the observer gets ON_START right away, and it probably evaluates status on start. The explicit `evaluateStatus()` then runs a second time, which gives two `AntiAddictionActivity` launches.

The fix is to call `evaluateStatus()` directly only when the process lifecycle is not at least STARTED, and to let the replayed ON_START handle the foreground case. I could drop the ON_START handling from the observer instead, but the observer still has to react to real later foreground transitions. Keeping the replay as the one path for "already started" is the smaller change. When the app is in the background, nothing is replayed past CREATED, so the direct call is still needed there.

The existing test never moves the process lifecycle, so it only covers the background path. I will cast the lifecycle to `LifecycleRegistry` and send ON_START. Observers left over from earlier cases on the singleton also react to that event, so I clear the started activities before registering. The test then asserts one block intent with extra 2, followed by no further started activity. It sends ON_STOP in a `finally` block so later cases start from the background again.